The device connection id lives under several different names in more than one shared-state class. When the app goes to the background and drops the connection, the reset does not reliably reach the value other screens and timer checks read. The connection state should be kept in one shared place with one meaning, so that every screen sees the disconnect.

When the whole app leaves the foreground, BaseActivity sets inBackground, calls XPGConnectClient.xpgcDisconnectAsync with AppState.clientId, resets clientId to -1 and notifies stopListener. ScreenReceiver does the same on screen-off. Other code checks other fields for the same "no connection" condition: the timer tasks read connectedId, the help, about and operation screens read deviceIndex, and AccountLogin resets currentDeviceIndex. Those fields are also split between the app and global packages. So the -1 written here probably never reaches the value those checks read.

I will point BaseActivity at the single AppState in the state package. Its deviceHandle holds the connection id from onConnectEvent, with -1 meaning no connection, and I will disconnect and reset through that field. I could instead keep the old fields and copy values between them, but that leaves more places where a sync can be missed. Every check uses "< 0", so the -1 sentinel still works with them. Anything that still imports the old classes needs a look.

A test should check two things. First, backgrounding calls the disconnect with the previous handle and leaves deviceHandle at -1. Second, a screen resumed after that sees the negative value and re-registers the screen receiver when MainCtrlActivity.instance exists.